The customer map tests rely on fixed sleeps after zooming or switching tabs (1.5 s and 1 s) and then assert on the markers. This is slow and flaky: on a busy machine the markers or ground overlays may not be ready yet. The tab and filter checks are also weak, because they only prove that the list is empty, which a map that shows nothing would also pass. The tests should wait for the expected state instead of sleeping, and the business tab and the industrial-classification filter should be shown to actually display a matching point.

Right now the map tests call a `zoomTo` helper that moves the camera and then calls `Backend.settle(Duration.ofMillis(1500))`. After tab taps and the filter result they settle for 1000 ms and then read `markerNames()` once. The picture-layer check runs straight after `openMap`, loops over the ground overlays, and asserts that the z-indices 0 and 1 are both present. Every one of these is a single snapshot taken after a guessed delay. If loading takes longer than the delay the test fails. If it is faster, time is wasted.

The weaker problem is what gets asserted. Switching to `R.id.tv_business` and applying the "GY" filter are both checked by `markerNames().isEmpty()`. An empty map passes that assertion whether the filter works or the points simply never loaded. The fixture data probably has only the clue 望京科技园 near HERE, so there is nothing positive to look for.

My plan is to replace the sleeps with `Backend.await`, passing a label and a condition. I add a helper, `awaitMarkers(String... names)`, that waits until `markerNames()` equals exactly `List.of(names)`. `markerNames()` throws checked exceptions and the condition cannot, so I wrap them in `IllegalStateException`. Equality is order-sensitive, so the order I pass has to match whatever order `markerNames()` returns. I'm assuming that is the fixture order: the clue first, then the added business point. That needs a check when I run it. The `zoomTo` helper goes away because the wait is now specific to each call site. Each test does `aMap.moveCamera(CameraUpdateFactory.zoomTo(15))` itself and then waits for the markers it expects.

To make the positive checks possible, I add a fixture mutator `businessNearby` that `openMap` accepts in place of `null`. It appends to `mapPoints` a business point owned by zhangwei, 望京精工, with `khfl` "GY", near the clue. The point has to be close enough to fall inside the screen at zoom 15, while 酒仙桥食堂, 3 km away, still stays out. Its `gis_type` "business" should make it appear under `tv_business` and disappear under `tv_clue`. Because its classification is industrial, it should survive the GY filter while the commercial 望京科技园 drops out. So the first test now waits for both names, then for the business point alone, then for the clue alone. The filter test waits for both before filtering and for 望京精工 after the filter.

The overlay check also becomes a wait. I collect the z-index of each overlay whose bitmap has a positive width, and -1 for any that don't, and poll until both 0 and 1 are present. That way a bitmap still being decoded does not fail the test straight away. The check that no z 1 overlay remains after zooming in stays a direct assertion. It runs after the markers wait, so the map has refreshed by then, though it is still a snapshot. The marker window test keeps `openMap(null)`, so only the clue exists there, and it waits for just 望京科技园 before tapping `CLUE`.

`Backend.await` presumably has its own timeout, and the label strings should make failures readable. The `Duration` import may become unused in this file, and that is worth checking when I compile.